The clock widget only creates its shared ElTemps helper when an update arrives or when its own refresh action is received. Any other broadcast the widget handles can find that helper still null. It should be ready for every broadcast the widget receives, so that no callback can run without it.

Right now `temps` is set lazily in two places. One is `onUpdate`. The other is in `onReceive`, but only after `super.onReceive` has run and only when the action equals `ACTUALITZA`. Every other path goes through `super.onReceive`, which probably dispatches to callbacks such as enable, delete or options changes, and those can run while `temps` is still null. I still need to check which of them touch it.

All broadcasts enter through `onReceive`, so I'll make the null check the very first statement there, before `super.onReceive`. That one guard then covers `onUpdate`, the other framework callbacks and the custom refresh path, and the two scattered checks go away. A test should deliver a non-`ACTUALITZA` broadcast to a fresh provider and assert `temps` is non-null. It should also check that a second broadcast reuses the same instance and does not build a new one.